Several record and detail screens, including Food_record, JiuBar_record, JiuBar_record_details, Food_order_details and Waiter_record, declare their loading dialog and Volley request queue under the misspelled field names `dailog` and `requestQueueq`. The typos are repeated in every screen that copied the pattern. That makes the code harder to read and search, and it invites new code to pick up the wrong spelling. These fields should carry correctly spelled names consistently across all of these activities. Behaviour must stay exactly the same: the same loading dialog, the same dismissal on success or error, and the same lazily created queue.

In this activity the loading dialog is stored in `dailog` and the Volley queue in `requestQueueq`. `getRequestQueue()` creates the queue lazily on top of a `DefaultHttpClient` with a `PreferencesCookieStore`, and returns it. `volley_zhuce` assigns the dialog from `MyDialog.createLoadingDialog`. Both the response listener and the error listener null-check the dialog, dismiss it and clear it. The request is then added to the queue. Nothing is broken at runtime. The names are simply wrong, and the same misspellings recur in JiuBar_record, JiuBar_record_details, Food_order_details, Waiter_record and probably other screens built from the same template.

I want a pure rename to `dialog` and `requestQueue`, applied uniformly. I considered pulling the shared queue and dialog handling into a base activity, since each screen duplicates it almost verbatim. That would be a larger behavioural refactor, though, and the methods even differ in name (`getRequestQueue()` here, `queue()` in the JiuBar screens). So I'm keeping the change to a rename and leaving the structure alone. The per-request captures of `params` and `row`, the `posit` recomputation via `record_list.indexOf(row)`, and the null-check-then-dismiss pattern all stay the same.

The fields are package-private, not private, so something elsewhere could in principle reference `dailog` or `requestQueueq` directly. I still need to search the project for any remaining uses before this compiles cleanly. In Food_order_details, `onDestroy` calls `stop()` on the queue and must follow the rename too. Because these are instance fields, anonymous listeners referring to them pick up the new name through the same rename. There is no logic to test. A successful build confirms no reference was missed. A quick manual run of loading and deleting a record in each screen should confirm that the dialog still appears and is dismissed on both the success and the error paths.